The private query and insert helpers in the voice-to-text message provider take parameters called `i` and `target`. That says nothing about what is passed in. Rename the parameters so they describe what they hold, with no change in behaviour, so the persistence code is easier to read and maintain.

Today `query(i: Int)` looks up a `VoiceText` row through LitePal with `"messageId = ?"` and binds `i.toString()`. `insert(i: Int, target: String)` builds a `VoiceText` inside `apply`, assigns `messageId = i` and `text = target`, and then saves it. The names `i` and `target` hide that one is a message id and the other is the transcribed words. I want to rename them to `messageId` and `words`.

There is one trap. Inside `apply` the receiver is `VoiceText`, which has its own `messageId` property. A parameter named `messageId` shadows that property, so the assignment must be written as `this.messageId = messageId`. Otherwise it becomes an assignment to a function parameter, which Kotlin rejects because parameters are read-only. `text` has no such clash. The helpers are private and positional, so callers in this class need no changes. A quick check should confirm that inserting and then querying the same id still returns the saved text.